The GraphQL operation classes build their "kind: Variable" argument maps through `br.h0_2.L`, a helper whose name says nothing. We want these maps built the standard, readable way across all operations, so the field definitions are easy to follow and keep consistent.

In the static initializer of ToggleForumLikeMutation, the map that binds the "id" argument of forumToggleLike to the "id" variable is built with `br.h0_2.L`. I can't tell from its name what that call does. It probably builds a map from the two pairs, but I should check that it returns an ordinary map and does nothing more. The same call appears in many other operation classes, among them GetMyForumPostsQuery, EditCheckInMutation, ConfirmPaymentMutation and LogUserEventMutation. I'll switch all of them to `MapsKt.mapOf` together rather than leave a mix.

I'm leaving the outer `gn.f_2.v` call alone and limiting this step to the variable-reference map. The map's contents must not change: the keys "kind" and "variableName" and their values stay exactly as they are, because the serialized arguments depend on them. A test should confirm that the arguments of ResponseField still resolve to the same variable reference, with "id" pointing at "id" here and each argument pointing at "input" elsewhere.